The Kotlin player wagon-wheel activity does not build. It calls an unclear method on the action bar instead of turning on the up/back arrow, and it opens the filter dialog through the Java dialog class instead of its Kotlin counterpart. It builds a throwaway highlights object just to read the batting and bowling type constants, and it reaches into the included wagon-wheel layout through a binding name and view names that the layout does not define. It also adds to a nullable list without handling the null. The screen should compile again and behave as it did: back arrow, filter dialog, tournament batting/bowling selection, empty state, legends, reset link and shot count.

Today `PlayerWagonWheelActivityKt` inflates its binding and then calls `supportActionBar!!.t(true)`. It is unclear what `t` is meant to be. The intent in `onCreate` is obviously the up arrow, so it should be `setDisplayHomeAsUpEnabled(true)`. `PlayerCareerWagonWheelActivityKt` has the same call and needs the same fix. `openFilterDialog` creates `FilterDialogFragment.newInstance()`. The sibling career activity moves to `FilterDialogFragmentKt.newInstance()`, so this screen should use the same Kotlin dialog. That keeps the bundle handling and the `FilterSelectionListener` flow the same across both screens.

In the tournament branch, `cardType` is compared against `HighlightsData.newInstance().TYPE_BATTING` and `TYPE_BOWLING`. Those are type constants, so building an instance only to read them is wrong for a Kotlin companion constant and wasteful in any case. I'll read them as `HighlightsData.TYPE_BATTING` and `HighlightsData.TYPE_BOWLING`. The case-insensitive `equals(..., true)` stays. Any other card still falls through to the highlight endpoint, as the comment says. I should still check that `HighlightsData` exposes these as static or companion members.

The biggest break is the binding. Every view access goes through `binding.wagonWheelLayout` with names like `emptyLayout`, `wheelImage`, `legendsRecycler`, `statementLayout`, `filterLink` and `wagonCountText`. The included wagon-wheel layout actually uses the ids `layEmptyView`, `ivGround`, `recycleWagonLegend`, `rtlWagonNote`, `tvWagonWheelReset` and `tvShotsCount`, which other insight screens already reference through `include_raw_wagon_wheel`. The career activity's include is reached as `rawWagonWheel`. So the fix is to rename the include accessor and each view to match. I prefer that over renaming ids in the shared XML, because the shared include is used by other screens and changing its ids would break them. The method `resetDrawing()` on the ground view should become `clearWagonData()`. I need to confirm that `WagonWheelImageView` really offers `clearWagonData`, `setDrawDataAll` and `setShowPercentageByRuns`.

The empty-state logic has to stay the same. When `wagonWheelItems` is null or empty, and again when the `allZero` branch is taken, the empty view becomes VISIBLE. In both cases the ground gets an empty list and is cleared, and the legend and note views become GONE. Otherwise the empty view is hidden, the legends are set up, `drawWagonWheel(-1)` runs, a redraw is posted after 500 ms, and the reset link gets its click listener. In `drawWagonWheel`, run type 7 turns off percentage-by-runs and every other type keeps it on. The note shows VISIBLE with an underlined reset link and a count of the label plus " : " plus the filtered size. The unfiltered path sets the note INVISIBLE and clears the count text.

The inning filter calls `filteredList.add(...)` on what is a nullable list, which does not compile. Elsewhere the code already uses `filteredList!!`, so I'll match that with `!!` at each add. This assumes the list is assigned before the loop. That assumption is worth checking: if it can still be null at that point, the build error becomes a crash. Items whose inning is outside 1 to 4, or null, keep being dropped whenever a specific inning is picked.

A test should pin down these points:
- The activity compiles and opens with the up arrow showing.
- A null list, an empty list or an all-zero list shows the empty view and hides the legend and note.
- Picking an inning keeps only matching items.
- Run type 7 disables percentage-by-runs.
- The count text ends with the number of plotted balls.
- Tapping the reset link redraws everything.
- A tournament match routes batting and bowling cards to the right endpoint regardless of case.